The full-screen video container in the custom web chrome client is added with bare -1 sizes instead of named layout constants, so its intent is unclear. Related UI code also uses raw numbers for window flags and toast durations. Behaviour should stay exactly as it is.

In onShowCustomView, CustomWebChromeClient wraps the supplied view in a black FrameLayout and stores it in activity.customViewContainer. It then attaches that container to the content FrameLayout found through android.R.id.content. Both addView calls pass -1, -1 for width and height. The -1 only works because it equals MATCH_PARENT, and a reader has to know that to see the container fills the screen. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup.

The runtime behaviour is identical because the constant's value is -1. The same cleanup is happening in UiActionRunnable, where 128 becomes FLAG_KEEP_SCREEN_ON and 1 becomes Toast.LENGTH_LONG. Other raw-number call sites may remain in this project and still need a look. I would not add a dedicated test for a literal swap. A quick manual check should confirm that entering full-screen video still fills the screen on a black background.